The My Library download code is hard to read because its parameters and locals have opaque names. Examples are obj and obj2 in the coroutine lambda, a constructor parameter spelled exactly like the MyLibraryViewModel class, and leftovers such as video2, viewModel2, str and a copied "it" local. I want these renamed to say what they hold, so the code is easier to maintain and review, with no change in behaviour.

In DownloadProgressSuspendLambda, invoke takes obj and obj2 and passes them to create, and invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. The constructor's first parameter is named MyLibraryViewModel, the same as its type. That makes this.viewModel = MyLibraryViewModel read like a class reference. I will rename these to scope, completion, result and viewModel. These names match the Kotlin coroutine roles and the existing viewModel field. The bodies stay the same, including the cast through Object and the call to invokeSuspend(Unit.INSTANCE).

The same naming issue shows up in related classes, so I will fix it there too. VideoAdapter's constructor and DownloadEventObserver both use a MyLibraryViewModel-named variable. The observers copy their parameter into an extra local, and ProgressAdapter and CancelDownloadCallback use numbered names. Where a local only aliases the parameter, I will drop the alias and rename the parameter rather than keep two names. I need to watch for shadowing: a new name must not collide with a field or a static reference such as MyLibraryViewModel.TAG. The null checks and exception names like "viewModel" must stay unchanged. Since this is a pure rename, the existing tests should pass untouched.